Selecting certain actions in the ActionDispatcher crashes with a NullPointerException when a list or target attribute has no cell attached, for example when nothing is selected in the list. In that situation the dispatcher should quietly do nothing instead of failing, so the menus stay usable when an attribute is empty or missing.

At present the dispatcher reads listAttribute.cell.getValue() without any check, so it throws when attribute 2 has no cell. Further down, the equipment branch checks tradeAttribute.cell but not tradeAttribute itself. After that, targetAttribute.cell.getValue() is read unconditionally. Any of these attributes can probably be empty or unset when nothing is chosen, and each dereference then throws. I'll treat a missing list cell as a null selectedValue. The help menu can still consume the command as before. Commands 0 and 6 cast that value to ScreenOpener, so I still need to check how they behave with null.

For the target, the code below depends entirely on its value, so I'll return early when targetAttribute.cell is null. I place this after the equipment branch so that action 0's apply path still works. I'm adding a null guard on tradeAttribute too. A test should run commands with absent list, trade, and target cells and confirm that nothing throws and nothing happens.